The calorie search screen, along with a few other activities, wraps view lookups in casts to specific QMUI widget types, even where the code only sets a click listener or posts a runnable. Those casts tie the code to the exact widget classes in the layout. If a layout swaps one widget for another, the screen can crash, and the imports are clutter. The QMUI types should only be referenced where the code really uses widget-specific behaviour, so that simple listener and post calls work with whatever view the layout declares.

In the search activity, `_$_findCachedViewById` results are cast before almost every call. `qib_add` is cast to `QMUIAlphaImageButton` only to attach a click listener. `pull_layout` is cast to `QMUIPullLayout` before `postDelayed` and `post`. `topbar` is cast to `QMUITopBarLayout` before `post` in `onViewReady`. `setOnClickListener`, `post` and `postDelayed` are all plain `View` methods, so none of these casts does anything except assert a concrete type. That assertion would throw a ClassCastException if the layout ever declared a different widget for that id.

The fix is to drop the casts wherever only `View` methods are called. The casts stay where widget-specific API is needed. `finishActionRun(action)` belongs to `QMUIPullLayout`, so the inner casts inside the posted runnables remain. The `TextView` cast before `setText` on `tv_add` also stays. After this, `QMUIAlphaImageButton` has no remaining use in the file and its import goes. `QMUITopBarLayout` and `QMUIPullLayout` are still imported, since the pull-edge constant and the inner casts still need `QMUIPullLayout`; whether the topbar import is still needed should be checked. The same cleanup applies in `BodyActivity` and `ImageDetailsActivity`, where back, download and picker views only receive listeners. `showTip` there has to accept a plain `View`, which probably holds but is worth confirming.

Behaviour should be unchanged. Tapping add still opens the dialog for the current flag. A bottom-edge pull still loads the next page after 500 ms and finishes the action. Any other pull still finishes immediately. `onViewReady` still resets `pageIndex` to 0 and loads. A quick instrumentation or manual pass over add, pull-to-load and the first load is enough to confirm it. A test that inflates the layout with a plain view for `qib_add` would show that the crash risk is gone.